The device information screen's view model no longer lines up with the APIs it calls. The request helper's callback parameters and the watch object's Wi‑Fi connection accessor have changed, so the failure callbacks may bind to the wrong parameter or not compile. The screen should keep loading device info and Wi‑Fi status, with failures still reaching their handlers.

The view model passes two trailing lambdas by position to a request helper, once after unbinding, where success refetches device information, and once when loading device details, where success posts watch_sn and watch_version. The helper's parameter list is probably changing in the other edited files. If a parameter now sits between the success and failure callbacks, or the order differs, the second positional lambda would land on the wrong parameter or fail to type‑check. Passing it as fail = makes the binding explicit and survives later reordering, which is better than matching a new positional order. The Wi‑Fi status check calls mg03.getWifiConnectionInfo(), and the accessor is probably becoming a property, so I read mg03.wifiConnectionInfo instead. The Connecting versus not‑configured mapping onto wifi_flag stays as it is.

In getBindedDevice I name the lambda parameter it explicitly. This is only for readability and does not change behaviour. I still need to check the helper's real parameter name and any other callers. A test should confirm that a failed response reaches the fail handler and does not trigger getDeviceInformation, and that a Connecting status sets wifi_flag to "1".